The click handler that toggles the search view in the images screen and dismisses the info popup is hard to read and maintain. It copies fields into loosely typed locals before switching on the mode. It uses bare literals where named framework constants and generated resource ids exist: the input-method service name, a raw view id, the soft-input flag, and the preferences mode. It also fetches a list that it never uses. I want the handler cleaned up so its intent is readable at a glance, with the same behaviour in both modes.

ClickHandler.onClick copies mode, data and owner into locals named currentMode, object and object2, then switches on currentMode. In mode 0 it casts data to a SearchView and owner to ImagesActivity. It gets the InputMethodManager with the string "input_method" and reads ImagesActivity.typeOrder into a local that is never used. It checks visibility through findViewById(2131362060). If the view is visible, the keyboard is hidden; otherwise it calls showSearchView and then showSoftInput with flag 1. In mode 1 it casts owner to BaseActivity and saves the per-language "FFHideInfo_" flag into preferences opened with mode 0. It then dismisses the PopupWindow held in data and calls showReminderDialog.

None of this is wrong, but the literals hide meaning. I'll switch directly on the field and cast data and owner where they're used, without the temporaries. "input_method" becomes Context.INPUT_METHOD_SERVICE, the flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each has the same value, so behaviour doesn't change. The raw id becomes R.id.search_view. I'm assuming the generated id with that name is the one the literal pointed to. I should confirm this in the layout and in R before relying on it, because a wrong id would silently check the wrong view. Importing R and Context takes the place of the java.util.List import, which is only needed for the dead typeOrder read, so that read goes too.

The null guards around inputMethodManager stay as they are, so the toggle still works when the service is missing. The order also stays: the keyboard hides before the search view is hidden, and showSoftInput runs after showSearchView. The "ARpreferences" name and the language-suffixed key are unchanged, so flags already saved keep being read.

A test should check three things. Clicking in mode 0 with the search view visible hides it, and clicking with it gone shows it. Mode 1 writes FFHideInfo_ plus the current language into ARpreferences, dismisses the popup, and then shows the reminder dialog. The search-view check should resolve to the same view as before.